The MIDlet class EXLGalviVo no longer builds against the rest of the game code. The quiz canvas, the splash screen and the string table now live under new class names, and several of the public fields and methods the MIDlet touches have been renamed. The MIDlet still imports and calls the old ones. I want it to use the current names throughout: starting a level, returning to the menu, running a test series, pausing and shutting down. Behaviour should stay as it is, because the new series and per-game tests drive the app through this class.

Today the MIDlet imports Game, SplashCanvas and Strings from the unnamed package and keeps a public gameMaster of type Game. It also holds a public lang of type Strings and a private splashCanvas of type SplashCanvas. Its constructor calls Strings.setLanguage(0) before skillsRecord.load(), then builds the game and the MenuCanvas. Those classes are now QuizCanvas, SplashScreen and StringTable, so every type reference and constructor call has to follow. The order of the constructor stays the same: language 0 first, then the record load, then the canvases. That way a stored language still wins.

The member references are the larger part. Starting a level currently sets gameMaster.currentTest and calls startTest(testID). QuizCanvas exposes currentLevel and setScreen(level) for that role, and the new GamesTest asserts on currentLevel after showGameCanvas. The series code toggles gameMaster.testSeries. QuizCanvas calls that flag inTest, and SeriesTest expects inTest to be false once a series ends and cptTest is back to 0. The "running" flag becomes stateActive in two places: it is cleared when the app returns to the menu, and pauseApp checks it together with !inmenu. The quit flag set in destroyApp before skillsRecord.save() becomes stopped.

pauseApp needs the most care. It records the pause start time, sets paused, and clears a timer flag, two counters and a held-key flag. On QuizCanvas these map to pauseStartMillis, paused, answerMode, scrollOffset, menuSelection and confirmMode. I keep the same values: the current time, true, false, 0, 0 and false. The comment above that block still talks about a timer and step, tick and held-key state. The names no longer line up with it, and I leave the comment as it is rather than guess at new wording.

The menu refresh in showMenuCanvas is the part whose names read least naturally. The block is guarded by gameMaster.refreshMenu, and inside it the music call runs only when a Player exists. The flag becomes soundOn on QuizCanvas, which the constructor initialises to false. The three MenuCanvas calls become stopMusic() under the player check, then startMusic() and resumeMusic(). Why the new method names differ this much from the old ones is unclear to me. I keep the structure exactly as it is: same guard, same player null check, same order. That leaves how far this block behaves as before depending on those MenuCanvas methods and the soundOn field. The nearby comments still mention refreshMenu and Game, and I leave them.

Other files have to agree with this. QuizCanvas reaches back into coach.menuCanvas and now uses screenState, atTopLevel and panelIndex, so MenuCanvas must carry those names. Anything else that reads gameMaster, lang or the splash type probably still needs a look. I am not changing the field names on the MIDlet itself, such as gameMaster, menuCanvas, lang, splashCanvas, cptTest, isTestEnd and inmenu. The tests reach in through them.

Tests should fix the visible effects, not the names. A full series of four should leave cptTest at 0, inTest false and isTestEnd false. It should save one series with four block scores and put the menu back at the top level with panelIndex 0. Launching a level should show the QuizCanvas with currentLevel set and input locked until the countdown is skipped. The menu picker should be able to reach game 12. A pause while a level is active should set paused and reset the listed state. destroyApp should set stopped and still write the record.